The test checking that pressing Back on the splash screen opens nothing is flaky. The splash may finish its minimum display time before Back is pressed and open the next screen anyway. The test should always press Back while the splash is still showing, so it reliably checks what it claims.

Right now backOnTheSplashOpensNothing builds SplashActivity with setup(), which runs the whole lifecycle at once. The splash's background thread probably starts counting down its wait from there. It is pulled out through the private thread field of the commons SplashActivity. If that wait, minDisplayMs, ends before the test presses Back, the next activity may already be started, and the assertion that nothing opens fails. That depends only on timing.

Rather than racing the thread or adding sleeps, I'll set the wait to 60000 ms, longer than the test can run, so Back always comes first. To do that I need to create() the activity first, set the private minDisplayMs field by reflection on the instance, then run start, postCreate(null), resume and visible by hand. The value must be in place before the thread reads it, which is probably when the activity starts, so the field has to be set right after create(). The test should then pin down that Back ends the splash and no activity is started. Other tests also get timing fixes that wait for downloads before acting, but nothing in this test depends on them.